The Dagger component sources refer to nested contract types with a dollar sign, as in DeepLinkContract$Presenter and DeepLinkContract$ViewModel. That is the binary-name form, not valid Java source references to the nested Presenter and ViewModel interfaces. The components should name these types in normal dotted form so the sources compile and read correctly.

In DaggerDeepLinkComponent, the provider fields provideDeepLinkPresenterProvider and provideDeepLinkViewModelProvider are typed Provider<DeepLinkContract$Presenter> and Provider<DeepLinkContract$ViewModel>. The dollar form is how the JVM names a nested class. In source, a reference to the nested type needs DeepLinkContract.Presenter. As written, the names probably do not resolve, unless a top-level type with that exact name exists, which I doubt. The fix is to use the dotted form. The other providers, MapionEventBus and Navigator, are plain types and keep their declarations.

This is a broader fix. DeepLinkModule_ProvideDeepLinkViewModelFactory has the same problem in its Factory type argument, constructor, get, provideInstance, create and the cast in proxyProvideDeepLinkViewModel. The Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components have it too. I want them all consistent, so I'll still grep for any remaining "Contract$" references. The check that matters is that the project compiles and that the deep link component still injects its presenter and view model.